Screens that drive the shared loading layout (the dynamic detail page, the @-me, like, comment and visitor lists, the interactive message fragment, and others) pass bare numbers such as 0, 1, 3 and 4 to set its state. A reader cannot tell that 4 means "loading" or 3 means "no network" without opening the layout class. This makes the code hard to review and easy to get wrong when someone adds a new screen. The call sites should say which state they mean, and every screen should keep behaving exactly as it does today.

In DyDetailActivity today, the loading layout starts at status 4 during setup and again before getDynamicDetail. The same status 4 is set after a successful addReply, before the reply list reloads from page 1. Every requestSuccess first calls setLoadViewState(0, mLoading). The getReplyList branch then switches to status 1 when mData is empty, and otherwise sets 0 again. requestFail resets to 0, steps mPage back for a failed getReplyList page above 1, and sets status 3 only when failCode is 2. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same literals are copied across ATMeActivity, LikeDyActivity, CommentDyActivity, WhoSeeActivity, InteractiveMessageFrag and probably more screens.

I want to replace each literal with a named constant on HnLoadingLayout: LOADING for 4, EMPTY for 1, NO_NETWORK for 3 and SUCCESS for 0. I need to check whether HnLoadingLayout already declares these, and that their values are exactly 4, 1, 3 and 0. If it doesn't, I'll add them there. Putting them on the layout class keeps them next to the setStatus switch that reads them. That is better than a separate constants holder, and better than wrapping each state in a helper method, which would touch far more code. I considered an enum, but setLoadViewState in the base activity takes an int, and so does the fragment's mActivity.setLoadViewState. Changing those signatures would ripple through every caller for little gain.

The edge cases are about keeping behaviour identical. The SUCCESS reset at the top of both requestSuccess and requestFail has to stay ahead of the EMPTY and NO_NETWORK branches, so the later call still wins. The mPage decrement and the failCode == 2 check must not move. The existing comments still talk about "status 4", "status 1" and "status 3". I'm leaving them as they are for now, but they read oddly next to named constants and are worth tidying later. The same mechanical swap has to go into every other file that calls setStatus or setLoadViewState with a literal. I'll grep for the remaining calls so no screen is left on bare numbers.

A test should pin the constant values to 0, 1, 3 and 4, so nobody can renumber them and silently change every screen. It should also cover the transitions for one list screen. After a successful response with no items, the layout ends in EMPTY. With items, it ends in SUCCESS. A failure with code 2 ends in NO_NETWORK, and any other failure code leaves it in SUCCESS. onReload should put the layout back to LOADING.